The segment-driven weather logic reads as nonsense. When the player enters a segment, its fifth column sets shared game state, but the fields it sets are named as if they were about actions, menus, drawing and days. Anyone reading the segment code, or the pickup and tile-animation code that depends on the same fields, cannot tell that this is weather and wind. I want these fields named for what they actually control, with the comments updated to match, so the level logic can be understood and changed safely. Gameplay must stay exactly the same.

In updateSegments, once a new segment becomes current, the code copies segments[segIndex][3] into the sprite's actionCode. It then branches on segments[currentSegment][4]. Code 1 sets actionType to 1 and resets dayCount, but only when actionType is neither 1 nor 3. Code 2 sets it to 2 under the same guard. Code 3 sets it to 3. Code 4 unconditionally zeroes actionType, menuState, drawFlag and dayCount. The else-if for code 5 sets actionType to 3 when it is not already 3, and in the same step clears countdownTimer, menuState and drawFlag. A second copy of this block appears further down the method with the same logic, though a couple of statements are in a different order.

The names are the problem. Elsewhere, menuState == 1 stops pickups from being collected and makes them slide 3 px left on each draw, and drawFlag == 1 makes GameCanvas call animateTilesA. That behaviour is a wind gust, not a menu or a draw flag. actionType is the current weather mode, and dayCount is a seconds counter for weather, probably paired with lastDayTickTime. So I'll rename them to weatherMode, windPhase, windBlowing and weatherSeconds, and rename lastDayTickTime to lastWeatherTickTime.

I'm keeping this a pure rename. The two duplicated blocks could be folded into one helper, and that is tempting. But it would mix a structural change into what should be a behaviour-neutral change, and the ordering differences between the copies would need checking first. The conditions, the order of assignments and the if/else-if chain between codes 4 and 5 all stay exactly as they are. That keeps in place the rules that 1 and 2 never override 3, that 4 always forces 0 even from 3, and that 5 also zeroes countdownTimer. The comments at the top of the first block get the new names too.

The rename runs beyond this method. The declarations in GameCanvas change: weatherMode, windPhase and windBlowing stay static bytes, and weatherSeconds stays an instance byte, reached here through game. The checks on these fields in ObstacleManager and GameCanvas need the new names. I'm also renaming other misleading GameCanvas fields at the same time: gravity becomes health, since it is clamped at 100 by pickups and reduced by 5 after a fall. moveDir becomes lastLives, because it is compared with lives for the "Ek Can" popup. savedLevel becomes checkpointSegment, and frameCount2 becomes checkpointOffset. Those touch ObstacleManager, CharacterSprite and AroundLevelTest. Every other reference to the old names across the project still needs a search, because a missed static reference simply won't compile.

On edge cases, the weather fields are bytes and assigned constant literals, so nothing about range changes. Because the static fields are accessed through the instance as game.weatherMode, the dispatch is unchanged. The only risk is a reference I miss, and the compiler will catch that.

For tests, the existing AroundLevelTest only needs its assertions on health and checkpointOffset updated, and it should pass unchanged otherwise. A focused test of the segment codes would be worth having. It should check that entering a code-1 or code-2 segment while weatherMode is 3 leaves it at 3, and that code 1 from 0 sets 1 and zeroes weatherSeconds. It should check that code 4 from 3 yields 0 with windPhase, windBlowing and weatherSeconds all zero. It should also check that code 5 from a non-3 mode sets 3 and zeroes countdownTimer, windPhase and windBlowing.